The colour source used by text layout nodes is typed as an opaque interface, d50. Anyone reading TextStringNode or its element cannot tell what that field or constructor parameter is for. The type should have a descriptive name, and behaviour must stay the same.

Today TextStringNode keeps its colour source in a public field C and receives it as the last constructor argument colors. Both are typed as d50, an interface with a single method a() that returns a packed colour each time the text is drawn. That lets a changing colour redraw without composing or measuring again. The name says none of this. LayoutNodeElement carries the same d50 in its colors field and passes it through. Its c() update, its equals and its hashCode also work with that value.

I'm renaming the interface to ColorProducer, which states its role. I'm not wrapping it or adding an alias, because the interface already has the right shape and only the name is wrong. Every use has to follow: the field and constructor here, and the field, constructor and locals in LayoutNodeElement. Any other implementers or callers of d50 probably need the same rename, and I still need to check for them. Nothing about behaviour changes. A compile check, plus the existing equality and hash behaviour with null and non-null colours, is what a test should confirm.